The app module's data binding mapper is incomplete. For the activity_presets and list_item_nightlight_scan layouts it tries to build the plain binding types, not their concrete implementations, so those screens cannot be inflated through data binding. The mapper also does not report the mappers it depends on: the widgets module's mapper and the library's base adapters mapper. As a result, layouts from those places cannot be resolved through the merged mapper. Finally, it cannot turn a BR variable id back into its name. All three gaps should be fixed so every layout the app uses binds correctly at run time.

Today getDataBinder checks the root tag for activity_presets and list_item_nightlight_scan, then calls new on ActivityPresetsBinding and ListItemNightlightScanBinding, imported from app.databinding. In the data binding model, the per-layout binding class is probably the abstract base holding the view fields. The generated subclass with the Impl suffix is the one that maps views by slot and implements executeBindings, so constructing the base here is wrong. For activity_presets I am adding ActivityPresetsBindingImpl in com.lornerel.rest.databinding. It extends ActivityPresetsBinding, takes the progress bar, recycler view and toolbar from slots 1 to 3, and has no variables, so executeBindings only clears the dirty flag. I will switch both cases to the Impl types and import them from com.lornerel.rest.databinding. The tag checks and the IllegalArgumentException messages stay as they are.

The second gap is dependencies. The root mapper that DataBindingUtil loads by name, androidx.databinding.DataBinderMapperImpl, extends MergedDataBinderMapper and adds only this module's mapper. It relies on collectDependencies to pull in everything else. This mapper has no override, so the merged mapper never learns about co.vallenor.widgets.DataBinderMapperImpl or the base adapters mapper. Any widgets layout would then fail to resolve. One alternative would be to register those mappers directly in the root mapper. I prefer having each module declare its own dependencies, because that keeps the root mapper to a single addMapper call and matches how the merged mapper walks the graph. The override returns a two-element list: base adapters first, then widgets.

The third gap is convertBrIdToString. I will back it with a lazily initialised holder class, InnerBrLookup, that fills a SparseArray of BR ids to names in a static block. The static block means the table is built only when a name is first requested, not when the mapper class loads. The table needs every BR field the app's layouts and the modules it depends on expose: _all, the view-model and translator variables, the click callbacks, item, device, routine, settings and the rest. That comes to 48 entries, and I size the array to match. If an id is not in the table, SparseArray.get returns null. That is acceptable, since callers of convertBrIdToString presumably treat null as "unknown" and do not crash on it.

Two edge cases need care. First, because BR ids are shared across merged modules, an id belonging only to widgets would still be resolved by that module's own mapper through the merged lookup. Second, if two names shared a numeric id, the later put would overwrite the earlier one. The generated BR constants should be unique, though, so I only need to confirm that the list matches BR exactly.

Beyond this file, I need to check that ListItemNightlightScanBindingImpl exists in com.lornerel.rest.databinding with a matching two-argument constructor. I also need to confirm that the old app.databinding imports are no longer referenced for these two layouts anywhere else. The root androidx.databinding mapper is part of the same effort, and the widgets module must actually provide its DataBinderMapperImpl class.

A test should pin down four things. Inflating activity_presets and list_item_nightlight_scan must return instances of the Impl classes. A mismatched tag must still throw with the existing message. collectDependencies must return exactly the base adapters and widgets mappers. convertBrIdToString must map a sample of ids, such as BR.viewModel and BR._all, to their names and return null for an id outside the table. An end-to-end check through DataBindingUtil on a widgets layout would confirm the dependency chain works.